Session refreshing is moving to a shared guard so that concurrent callers do not each refresh the session at once, but the purchase verifier and the fault-line repository are still wired to the old refresher. The participation client also needs somewhere on the device to keep its device id. Push-token registration needs a description of the device. Neither can be resolved from the dependency container today. All of these should resolve cleanly at startup, so that purchases, fault-line loading and participation work without resolution failures.

Today the module initializer builds `PurchaseVerifier` and `FaultLineRepository` by pulling a `SessionRefresher` out of the scope and casting it. Both constructors, and `EntitlementRepository`'s, now take a `MutexGuard`. The fault-line refresh path now calls `runExclusive` with `supabaseClient.client` instead of `refresh`. If the factory keeps casting to `SessionRefresher`, it no longer matches the constructors. So the two factory cases have to ask the scope for `MutexGuard.class`. I am not introducing an adapter that wraps the old refresher, because the guard is meant to be the one shared instance that serializes refreshes. Where `EntitlementRepository` is constructed also needs a look, and so does the registration of `MutexGuard` itself.

The second need is two new bindings. `KeyValueStore` wraps a `PreferenceStore` to keep small strings such as the participation client's device id. I put it at index 9 in the block that holds `HistoryRepository` and `ApiClientHolder`, where 9 is currently unused before 12. `DeviceInfo` goes at index 27 in the block between `SourceHolder` (26) and the Json builder (28). `DeviceInfo` only exposes a static `describe()`, so creating an instance is cheap and has no dependencies. I should confirm that the registration side maps these indices to the right classes, and that `PreferenceStore` is bound in a scope visible from index 9.

A test should resolve `PurchaseVerifier`, `FaultLineRepository`, `KeyValueStore` and `DeviceInfo` from a built scope without class-cast failures. `KeyValueStore` should round-trip a value through `store` and `retrieve`, and give null for an unknown key. `DeviceInfo.describe()` should not repeat the maker when the model already begins with it, ignoring case.